The REST layer spells its JSON attribute names and HTTP header names as string literals scattered across controllers and helpers: "contentTypeId", "parent", "children", "hasChildren", "Range", "Content-Range" and so on. The same key is typed independently where a request body is read, where a response map is built, and where an internal map is assembled to feed another method. A single typo silently breaks the contract with the client. I want these names defined once and referenced everywhere, so the wire format is consistent, easy to find, and cannot drift between the reader and the writer of a key.

In this helper, object creation reads the request JSON by literal key. It reads "contentTypeId" as a String and feeds it to Long.parseLong. The surrounding comment notes that a JSON number fails the String cast and is reported as 400. It reads "parent" either as a JSONArray, where the first entry becomes the primary parent and the rest additional parents, or as a plain string. It reads "children" as a JSONArray. Further down, the attachment path builds a HashMap with "contentTypeId" and "parent" entries. The comment there says the value must be the numeric string that createObject parses. So the same two keys are written in one place and read in another, each typed by hand.

That coupling is the real risk. If the map builder and the JSON reader ever disagree on spelling, nothing fails at compile time. The attachment flow would fail at runtime on its content type, since Long.parseLong rejects the null it would read, or just lose its parent. The other controllers show the same pattern for response keys. ObjectConverter writes "contentTypeId" into resource beans, and ObjectsController writes "children" and "hasChildren". Clients depend on these names. I'm moving them all onto shared constants in RestConstants in com.ibm.openpages.components.rest. Headers like Range and Content-Range go there too. I could instead add private constants per class, and the file-local string duplication almost invites that. But it would still let the request side and the response side of the same attribute diverge across classes, so one shared constants class is the better fit.

Here I only swap the literals for RestConstants.ATTR_CONTENT_TYPE_ID, ATTR_PARENT and ATTR_CHILDREN and add the import. Control flow stays exactly as it is. The instanceof JSONArray branch, the String casts, the Long.parseLong on the content type id and the parents.size() checks are all untouched. The cast behaviour the comment describes still holds, so a numeric contentTypeId still fails the cast. The constant values have to equal the old literals byte for byte, or every existing client breaks. That is the one thing I must get right when defining them.

The other files need matching edits: ObjectsController, ObjectConverter, ActorController, and probably more that aren't in this set. I should grep the REST package for remaining bare literals of these names. The goal is no half-migrated spot that reintroduces drift. Any JavaScript client that hardcodes the same names keeps working only if the values are unchanged.

For tests, I'd pin the wire format itself. Each constant should equal its expected string: "contentTypeId", "parent", "children", "hasChildren", "Range", "Content-Range". Creating an object with a single string parent, with a parent array of one and of several entries, and with an empty array should behave as before. The attachment path's map should still round-trip through createObject, with its content type and parent correctly applied.